Several places in the codebase each use their own private two-value holder instead of the standard `kotlin.Pair`. This file uses `app.core.ValuePair`, and elsewhere there are `core.Pair` and an `i_2` type with fields `d` and `e`. Values passed between these modules, such as the delimiter search result here, the query parser output, and the SQL where/order-by pairs, should all be `kotlin.Pair`. That way callers and tests can read them the same way, through `getFirst()` and `getSecond()`, without casting to a local holder type.

Inside the delimited-ranges lambda in `ListLambda`, the search builds `ValuePair` objects. When there is a single delimiter, it uses a plain `TextSearch.indexOf` from `startIndex` and wraps the position and delimiter. Otherwise it walks indices and wraps the index and matched string. At the end it turns the match into a new `ValuePair` of the position and the matched delimiter's length, or returns null when nothing matched. The fields are read directly as `match.first` and `match.second`. The problem is that the value returned here is a project-specific type. Any consumer that expects `kotlin.Pair` would have to know about `ValuePair`.

I am swapping the import to `kotlin.Pair`, which is already used for `Unit` from the same package. I am also replacing the constructor calls and changing the field reads to `getFirst()` and `getSecond()`. I could add an adapter from `ValuePair` to `Pair` at the return, but that keeps two types around. The sibling code is moving to `kotlin.Pair` directly, so a plain swap is simpler. The search logic, the `break search` labels, the null-on-no-match path and the position/length ordering all stay the same.

Other places also have to change together. `QueryParser` loops over the rule lists in `RecipeSearchTerms`, `RecipeDatabase` reads `CommonUtils.whereClause`, and the tests read parser output. Wherever those pairs are produced probably needs a look as well, so that the casts hold. A test should check that a single delimiter and multiple delimiters both give a `kotlin.Pair` of (index, delimiter length), and that no match gives null.